Several hand-kept data-binding classes name their observed fields after "count" when the view-model field they actually read is something else. In MemberItemBinding2, the change handler, the local variables and the value passed to ViewUtils.setImageResource on eyeButton are all called "count", yet they read ViewModel.icon, an image resource id. A reader has to trace the code to learn what is really bound, and it is easy to mistake the field for a number. Every name in this binding should match the view-model field it tracks, with no change in runtime behavior.

Right now MemberItemBinding2 registers ViewModel.icon under local field id 0. It routes changes on that id to onChangeViewModelCount, which sets dirty bit 1L only when fieldId is 0. In executeBindings, when dirtyFlags intersects 0x19, it reads the observable into a local ViewModelCount, calls updateRegistration(0, ViewModelCount), copies the value into ViewModelCountGet, and later passes that value to ViewUtils.setImageResource on eyeButton. The logic is correct. Only the names are misleading: nothing here counts anything, and even the existing comment says the value is an image resource id that stays 0 without a view model.

The fix is a pure rename. onChangeViewModelCount becomes onChangeViewModelIcon with its parameter renamed to match, and the locals become ViewModelIcon and ViewModelIconGet. The switch case 0 in onFieldChange calls the new handler. I considered renaming icon on the view model to something count-like instead, but the view model's name describes the data correctly, so the binding should follow it. Renaming only the handler and leaving the locals alone would keep the confusion in executeBindings.

The edge cases stay as they are. The 0x19 mask, the registration index 0, the 1L dirty bit, and the null handling (no view model or a null observable leaves ViewModelIconGet at 0) are all untouched. The handler is private, so no callers outside the class should break. I still want to search the class for any leftover "Count" reference, such as comments or the other dirty-mask branches.

The same leftover appears elsewhere, so I'm fixing those classes the same way. UserItemBinding reads checkIcon, ToolbarBindingImpl2 reads leftVisibility, and ToggleImageBinding reads coverIndex, and all three use count-based names. Other bindings probably share the pattern and need a look too. A test should assert that setting the view model's icon observable marks the binding dirty and that, after pending bindings run, setImageResource on eyeButton gets the new resource id. It should also check that a null view model still yields 0. That fixes the behavior in place so the rename is shown to change nothing.